The kanji book's second-level category screen is out of line with its sibling list screens. Its rows reuse the wordbook category layout instead of a kanji-specific row. The tap handling is an inline navigation lambda, while the other list screens send clicks through the shared tagged-listener mechanism. The screen should match the others, so tap behaviour lives in one place and the rows look right for kanji categories.

Right now KanjiBookCategorySecondFragment builds its KanjiBookCategorySecondAdapter with R.layout.item_wordbook_category. Its item click is an inline lambda. That lambda reads listAdapter.data[position] and navigates to the by-level screen through action_kanji_book_category_fragment_to_kanji_book_by_level_fragment. It passes the row's id and name under "bundle_key_id" and "bundle_key_name". Other list screens, such as the exam question search, already register TaggedListener(this, tag) through setOnItemClickListener. So this screen should follow that pattern. I'll give the adapter a dedicated item_kanjibook_category_second row and register TaggedListener(this, 16).

What I need to verify is the receiving side. Tag 16 has to be handled wherever TaggedListener dispatches, and it must do the same navigation with the same two bundle keys. Otherwise the by-level screen loses its id and name. The new layout also has to provide the view ids the adapter binds. The existing comment about the position indexing listAdapter.data should still hold, or be moved next to the handler. A test should tap a row and check that the navigation action and both bundle values match that row.